The home advertisement banner adapter no longer compiles against the current shared helpers. Binge navigation now hangs off the Context, and the generic activity-navigation helper takes its extras under a different parameter name. Bring the adapter in line so the banner links open Binge and the web view as before.

In goToWebView, a banner link containing GlobalVariable.bingeUrl is sent to Binge through navigateToBinge(context, url), which is a top-level call with the context passed in. The fallback builds a Bundle with ARG_URL_TO_LOAD and calls context.navigateTo(WebViewActivity::class.java, args = bundle). The Binge helper is now a Context extension, and navigateTo's named argument is now bundle, so both call sites break. Other callers such as JustForYouBannerAdapter and QuickLinkMapper are being moved to context.navigateToBinge the same way, so I match them rather than keeping a local wrapper.

The fix only renames the calls. Binge links still take the first branch, T Sports and win/rewards links still post EventBus events, and everything else still opens WebViewActivity with the URL in the bundle. A null link still does nothing.

The project builds only if every other caller of navigateToBinge and navigateTo(args = …) is also updated, and that still needs checking. A test should confirm that a bingeUrl banner reaches the Binge helper with the same URL, and that an unknown URL starts WebViewActivity carrying ARG_URL_TO_LOAD.